The SDK initialization logger no longer builds against the current structured event schema. The generated event types have renamed their fields: the session identifier on the SDK initialization event and the command identifier on the incomplete-command event. The logger must follow those names so that both events keep being emitted correctly.

DefaultSdkInitializationLogger builds two EventData payloads. logSdkInitialization creates an SdkInitializationEvent with stripe_terminal_session_id set to a placeholder, "stub_session_id". The incomplete-operation path creates an IncompleteSdkCommandEvent with command_name set to incompleteOperationName. The schema-generated classes now name these fields sdk_session_id and command. The old named arguments no longer match, so the file stops compiling. I rename the arguments to match the schema. I do not add compatibility shims, because these are generated message types and the schema decides the field names.

The values stay the same. The session ID is still the stub, since no real one is available here, and the command still carries the incomplete operation name. Other callers or tests that build these events with the old field names probably need the same renames, and I still need to check for them. Tests should confirm that the logged EventData carries "stub_session_id" in sdk_session_id and the operation name in command.